When the ticket text cannot be built, printing carries on with a null data list. The failure is not reported as an error, and onPostExecute then hands that null data to the email ticket step. Also, on the second printer brand branch, the QR code prints even when no ticket print was requested, unlike the ECLine branch. Both cases should behave consistently: a failed ticket is an error, and the QR prints only with the ticket.

Right now the try block calls Ticket(folio.toString(), date, art) and keeps whatever it returns. A null folio throws inside the try and becomes a flagged error. A failure inside Ticket, though, only comes back as a null list, and the code goes straight on to the printer switch. With no printer configured it reaches onPostExecute, which passes that null to ImprimirTicketCorreo. I'll check for null right after Ticket and throw an Exception ("No se pudo generar el ticket"), so it goes through the same error path as any other failure. Validating downstream in each consumer would scatter the check. The comment should then read that both cases end as a flagged error.

In the second branch, the QR block is guarded only by modalidad not being ROMPE_FILAS. The ECLine branch also requires imprimirTicket, so this branch prints a QR without its ticket when printing was declined. Adding imprimirTicket to the condition makes the two branches match. A test should check that a null return from Ticket yields an error result, and that with imprimirTicket false, ImprimirQR is not called for non-ROMPE_FILAS modes.